The POI merge job on the map screen reaches into the cluster manager's algorithm through an opaque field and single-letter methods (C, a, r, k, u), typed as an unclear nf.e_2. No one can tell what the code does without guessing, which makes the merge logic hard to review or maintain. The same calls should be expressed with the clustering library's public Algorithm type and its named methods for reading items, locking, updating an item and unlocking. Behaviour must stay exactly the same.

Right now the merge job reads clusterManager.C into a variable of the unclear type nf.e_2. It calls a() on it to get the current item collection, and around each updated item it calls r(), then k(item), then u() in a finally block. From that usage these look like the algorithm getter, getItems, lock, updateItem and unlock of the maps-utils clustering Algorithm. I plan to type the variables as com.google.maps.android.clustering.algo.Algorithm and go through clusterManager.getAlgorithm(), not the raw field. That matches how the other map code is being moved onto the named Play Services types, such as GoogleMap, CameraUpdate and RuntimeRemoteException. The cluster manager itself stays typed mf.f_2. I still need to confirm that mf.f_2 exposes getAlgorithm() and that it returns the same object as C.

The control flow stays as it is. If the manager or its algorithm is null, items stays null and nothing gets added, removed or updated. The update loop still skips a null clusterManager4, still doesn't null-check the algorithm, and still releases the lock in finally even when updateItem throws. The stale comment that refers to u and k should then name unlock and updateItem instead. A test should pin down two things. First, with a missing cluster manager, setClusterItems receives an empty map while the UI state takes the new list. Second, every updated item is passed to updateItem between a lock and an unlock, and the unlock happens even when the update throws.